The setup hooks that every activity overrides from BaseActivity have vague names: `view()`, `lifecycle()` and `loader(layout)`. Some activities also use a different spelling, `initView`. The hooks should have clear names that say what each one does, used the same way in every activity, so readers can follow how each screen sets itself up.

Today SplashActivity overrides `view()` and `lifecycle()` with empty bodies. In `onCreate`, after setting the immersive system-UI flags, it calls `loader(R.layout.activity_splash)` and then looks up `animation_view`. The names do not say what each hook is for. `lifecycle` in particular reads like an Android lifecycle callback, not "load data". Other activities already drift: CropActivity and ShareActivity override `initView`. So I am moving everything to `initViews`, `initData` and `initContent`, which are probably declared that way in BaseActivity.

Keeping the old names as aliases next to the new ones would not help. The hooks are overridden, so every subclass would still have to pick one set, and a stale override would silently stop being called or fail to compile. A clean rename across all subclasses is simpler. Comments that mention the old hook names, such as those in MainActivity and NewPixelColorActivity, need the same update. A field that happens to be called `lifecycle` in NewPixelColorActivity is a separate member and must not be renamed. Other activities still need a look for leftover `view()`, `lifecycle()` or `loader()` calls.

For verification, the project should compile. The splash screen should still inflate its layout before `findViewById(R.id.animation_view)` runs, which means `initContent` must set the content view just as `loader` did.